In ComposeLambda3, the changed-flags values passed on to the wrapped composable calls are produced by calling `vq3.r`. That name says nothing about what the call does, so these call sites are hard to read and check. The same behaviour should come through a clearly named bit-mask helper.

Right now, in the branch where changedFlags is the real flags value, ComposeLambda3 passes `this.changedFlags` through `vq3.r` and ORs in the lowest bit before calling `lambda.h`. In the other branch it passes the constant 24577 through the same call and then forwards the result to `f74.c`, because there changedFlags holds a call argument instead. The comments already explain this. What `vq3.r` does to the flags is not clear at either site. I want both sites to call `BitMaskUtil.updateChangedFlags` so the purpose is readable at the call site.

This is meant to be a rename only. The helper must do exactly what `vq3.r` does now, and the `| 1` and the 24577 constant stay where they are. I still need to look at the other places that call `vq3.r` and move them over too, and check whether `vq3.r` can then be removed. A test should pin down that `updateChangedFlags` returns the same values `vq3.r` did for a few representative inputs, including 24577.